The settings screen's binding class exposes views that no longer match the layout. The screen now shows a cache size text, the push toggle, and a study center entry with its own label. There is no version text and no separate cache row. The binding should expose exactly these views so the settings code can reach the study center row and label.

Right now SettingBinding holds four non-null fields: versionText, pushSwitch, cacheLayout and cacheText. The constructor takes them in that order and stores them as passed, with no null checks. The settings layout has probably been reworked, since it now carries a study center row and label. The binding still points at a version label and a cache row, so callers cannot get at the new views, and the old names describe the wrong things.

I'm rewriting the fields and the constructor so the slots are cacheText, pushSwitch, studyCenterLayout and studyCenterText, in that order. Each parameter is still assigned straight to its field. The constructor arguments are positional, so the order matters. Any inflate or bind code that constructs SettingBinding, plus the layout IDs, has to match the same order and names, and I still need to check those. Callers that read versionText or cacheLayout will stop compiling and must be updated. A test should inflate the screen and confirm each field maps to the correct view, especially that the TextView slots aren't swapped.